If someone pulls the class feed to refresh and then leaves the page before the refresh finishes, the list request's answer still arrives at a page that has been destroyed. A refresh that is still in flight when the feed goes away should be dropped quietly, with no crash and no late work on the dead page.

Today ClassZoneFragment's onDestroy clears loading, releases ClassZoneManager and unregisters from EventBus. It does nothing about a list request that is still pending, so an answer sent under the fragment's tag can come back after the view and manager are gone. The fix is to call NetworkManager.getInstance().cancel(tag) in onDestroy, before the release. Cancelling at the source stops the answer from ever reaching the page. The other option is to null-check state in every callback, which is easy to miss in one of them. The loading flag alone probably does not gate the callback, so I would not rely on it. I still need to check that cancel is harmless when nothing is pending under tag.

The test builds the scenario end to end. It signs in, seeds one topic for class 178, hosts the feed and waits for that single row. Then it pulls down to start a refresh, removes the fragment with commitNow, and lets CircleTests.settle run the pending work. The test passes when nothing throws while the dropped answer would otherwise have been delivered.